The value supplier's logger cases (7 and 13) still build loggers through the old `Logger4.forClass` wrapper. The rest of the code base is moving to Flogger's `GoogleLogger`. These two cases should produce `GoogleLogger` instances for the same class names, so the logger holders that receive them get a consistent type.

In `IndexedValueSupplier`, index 7 reads `TikTokExceptionHandlers.logger` into a local and then returns `Logger4.forClass` with the TikTokExceptionHandlerKt path. Index 13 returns `Logger4.forClass` with the PackageChangedListener path, without reading any logger into a local first. Related code is switching to `GoogleLogger`: `LoggerHolder.logger` is now typed `GoogleLogger`, and other call sites use `atInfo().withInjectedLogSite(...)`. If these suppliers keep handing back `Logger4`, whatever stores their result will probably hold the wrong type. The fix is to return `GoogleLogger.forInjectedClassName` with the same slash-separated class strings. That is the factory that takes an explicit name instead of inferring the caller, so the class identity stays exactly as before.

The local `java.util.logging.Logger` read in case 7 looks unused, but I'll leave it and its import alone. No other case changes. I still need to check that any remaining references to `Logger4` elsewhere are migrated. A test should confirm that cases 7 and 13 return `GoogleLogger` instances and that the other cases return what they did before.